The hand-written binding classes for the crop, edit, my-creation and share screens look up their views through our own `util.ViewUtils` helper. Each lookup also needs an explicit cast to the field's widget type. I want these classes to use the standard AndroidX view-binding lookup instead.

Reasons:
- It drops a dependency on a home-grown utility.
- It removes a lot of repetitive casting noise.
- The bindings stay consistent with what the platform library provides.

Behaviour must not change. Every field stays non-null after `bind`, a missing view is still reported by its ID name, and the existing notes about ID/field name mismatches and widget types stay accurate.

Today `CropActivityBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn and calls `ViewUtils.findChildViewById(rootView, id)`. It casts the result to the field's type: `RelativeLayout` for `adMobView`, `ImageView` for the buttons, `CropImageView`, `TextView` for `imgDone` and the text labels, and `ConstraintLayout` for the two layouts. If any lookup returns null, it breaks out so the failure can name the first missing ID. The same pattern appears in `EditActivityBinding`, `MyCreationActivityBinding` and `ActivityShareViewBinding`.

The lookup itself is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers. That method is generic in its return type, so the assignment infers the target type and every explicit cast can go. The `util.ViewUtils` import becomes unused in each of these files, so I drop it and import `ViewBindings` instead.

I prefer this to an alternative the code itself suggests: making `ViewUtils.findChildViewById` generic. That would still leave us maintaining our own copy of a library routine. Switching to the library version keeps these classes shaped like standard view-binding output, which is easier for anyone reading them.

Several points need care so that behaviour does not drift.

First, removing the casts does not remove the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts, say, an `ImageView` under `imgDone` or a non-`CardView` under `relativeLayout` still throws `ClassCastException`, so the existing comments warning about this remain true. The `view`, `views`, `c` and `view13` fields are typed as plain `View`, so they stay unconstrained, as their comments say.

Second, I still need to check that `ViewUtils.findChildViewById` searches the same way the library method does. As I understand the library version, it searches the root's children and does not match the root view itself. If our helper also matched `rootView`'s own ID, a layout relying on that would start failing.

Third, the null checks and the `id` bookkeeping stay as they are, so the reported missing ID should be unchanged. The oddly named IDs (`btn_flip_lanscape`, `gride_list`, `guideline5`) keep mapping to their fields exactly as before.

The same edit has to be repeated in every binding class that uses `ViewUtils`. The line wrapping for long declarations like `relativeLayout2` and `icShare` can be tidied as part of it. After that, I should search the project for remaining callers of `util.ViewUtils`. If none remain, the helper can probably be deleted. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It normally comes with view binding enabled in the Gradle config, but that is worth verifying rather than assuming.

For tests, an instrumented or Robolectric test per binding class would be most useful. Each test should:
- Inflate the real layout, call `bind`, and assert every field is non-null and of the expected class.
- Bind a root missing one view and assert the failure mentions that view's resource name.
- Bind a root where one ID is declared with the wrong widget type and assert `ClassCastException` still surfaces.

Together these pin down that swapping the lookup leaves the contract intact.